When the volume relay channel closes while requests are in flight, a request can be lost or reissued twice. A query that picks up the channel just as it is being dropped can slip past the reissue sweep, or land in neither the in-flight nor the pending queue. The timeout and queue-flush paths can also race with the close handling. Every request should be reissued exactly once after a channel loss, and the timeout, flush and close paths must not deadlock.

Right now the close handler on the not-closing path sweeps inflightRequests, which in turn takes pendingRequests, and only after that sets vrc to null before calling getVolumeRelayChannel. So during the sweep the field still points at the dead channel. A query that reads vrc under vrcLock in that window sees a channel that looks usable, and its request can go into inflightRequests after the sweep has already passed. Nothing ever reissues it. The fix is to clear vrc under vrcLock before the sweep starts. A query that already found the channel is then in inflightRequests when the sweep runs, and any later query sees null and waits in pendingRequests.

That brings in lock ordering. The comment says the order is inflightRequests then pendingRequests, but flushRequestQueue takes only pendingRequests, even though it probably moves requests into inflightRequests while holding it. I wrap it in inflightRequests so both locks follow the documented order. timeoutReached works with inflightRequests and probably reissues to the current channel, so it needs to see vrc consistently. I make it take vrcLock first, giving the order vrcLock, inflightRequests, pendingRequests. I still need to check the rest of the class for any path that takes vrcLock while already holding inflightRequests. A test should close the channel while queries are being issued at the same time and check that each request completes exactly once, with no hang.